In ScreenContent, the restart path for the coupons screen (kind 1) goes through a separate restart wrapper object instead of re-invoking the coupons screen composable directly. It should call CouponsScreen itself with the right composer and recomposition flags, so the screen restarts with correctly typed arguments and no extra allocation.

Right now kind 1 in the invoke switch builds a new CouponsScreenRestart from data, onConfirm, onDismiss, onAction and changed, then calls its invoke with composerArg and changedArg. That allocates an object on every restart. It also casts onDismiss to Function1 and onAction to Function0, which probably do not match the parameter types CouponsScreen expects, U8.c_2 and U8.a_2. I want this case to match a direct call: cast composerArg to androidx.compose.runtime.p, compute the flags with androidx.compose.runtime.c_2.H(changed | 1), call AccountSettingsKt.CouponsScreen, and return Unit.INSTANCE.

changedArg is still unboxed with intValue(), which keeps the cast check in place, but its value is not used. The flags come from the captured changed, with the lowest bit (value 1) forced on. Other files still need a look to see whether CouponsScreenRestart has callers elsewhere before anyone removes it. A test should restart the coupons screen through ScreenContent and confirm it recomposes with the same data and callbacks.